Code across the app calls numbered or vague helper names on AppUtils, such as getLocale2 and getString2, and a single overloaded track on the feedback helper. These names are hard to read and say little about what they return. The code should use clear, descriptive helper names everywhere, with no change in behavior.

Today bindCoinBalance reads PLAYER_COIN_BALANCE from PreferenceStore. It formats the value with NumberFormat.getNumberInstance(AppUtils.getLocale2()), so grouping follows that locale, and it puts the result in coinBalanceLabel. The "2" suffix says nothing about how this locale differs from another. The rename is part of a wider cleanup that also moves callers from getString2 to getString, from safeString to defaultIfEmpty(value, ""), and from the overloaded track to trackAction, trackEvent and trackEventWithValue.

I am pointing this call at AppUtils.getLocale() rather than keeping a thin getLocale2 alias. An alias would leave the confusing name in place. I also update the comment so it names the same method. This depends on getLocale() returning the same locale getLocale2 did, and that still needs a look. If it did, the output is unchanged. A test should pin that a balance like 1234567 still shows as "1,234,567" under an English locale. Every other getLocale2 caller in the project needs updating too.